The test base offers a helper for making a fresh unique identifier, but its name reads like the DocID field rather than describing what it does. Tests use it for much more than DocID values: contract references, pay-app ids, invoice ids handed to child documents. That makes setup lines like "VendorContractDocID", contract, "DocID", docId() harder to read than they should be. The helper should have a name that says it produces a new unique id. Every existing test should use that name, and none of the tests should change what they check.

Right now the tests call docId() whenever they need a fresh identifier. Sometimes the value goes straight into a "DocID" item. Often it is kept in a local such as contract, invoiceId or companyDocId and used later as a reference, for example as "VendorContractDocID" on a VendorPayApp or "InvoiceDocID" on an InvoiceDetail. Because the name matches the item name, it looks as if the helper reads a document's DocID. In fact it only mints a value. The other helpers nearby, key("VPA") and project("VPR"), take a prefix and build a key. This one takes no argument, and its name should say that it returns something new.

I'll rename it in the shared test base and not add a second name beside the old one. Keeping both would leave two spellings of the same thing across the suite, and the old one would keep turning up in new tests. A plain rename means every caller has to move with it. That covers the payment tests built on PaymentHost, the core tests built on CoreTest, and any other test classes that call it. I still need to search the whole project so nothing is left on the old name. Any caller I miss will stop compiling, so it can't be left half-done without anyone noticing.

Behaviour must stay exactly the same. Only the name changes, not how the value is produced. Some tests depend on two calls giving different values. One stores app1 and app2 as two pay apps on the same contract. Another creates two invoices, each with its own fresh DocID. Those should still pass unchanged. No new test is needed. The current tests compiling and passing with the new name is the check I want.